Paged lookups in the diagnosis data layer return the wrong rows. Asking for a given page and page size gives results that look as if the two numbers had been swapped, so disease lists and the other paged query show the wrong number of items or skip or repeat entries. Paging should return exactly the requested page at the requested size, and both paged methods should take their arguments in the same order.

Two methods page through a table with SqlBuilder.selectPage. The first takes (pageSize, pageNumber) and passes pageNumber, then pageSize, to selectPage. listDiseases takes (pageSize, pageIndex) and also passes the index first, then the size. The symptoms fit selectPage probably expecting the size before the index, so both methods hand it the page number where it wants the row count. I still need to check selectPage's real parameter names to be sure. Because every argument is an int, nothing catches the swap at compile time.

Swapping only the arguments inside the calls would fix the query, but I also want the public signatures to read as (pageIndex, pageSize), matching the usual "which page, how big" order, with the javadoc reordered to match. That changes what callers' positional ints mean, so I need to look at every call site of both methods. Callers that already pass the index first, which is probably how the bug stayed hidden, will now be correct, while any that pass the size first must be reordered. A test should seed more rows than one page and check that index 0 at size N returns the first N rows in order, that index 1 returns the next N, and that a page past the end comes back empty.